The legion members view model holds its current item as `LegionRankModels`. The member screen actually works with GIF info objects, so the field type does not match the data being shown. The selected member item should be held as the GIF model type.

Today `LegionMembersViewModel` declares `currentItem` as an `ObservableField<LegionRankModels>` and imports that type from `app.gif.model`. Whatever binds to or assigns `currentItem` probably works with `GifInfo` instead, so the declared type is wrong for what flows through this screen. I will change the field's generic type to `GifInfo` and swap the import. Keeping `LegionRankModels` and converting between the two types would add glue code for no gain. This change leaves `loading`, `legionId`, `keyword`, `page` and the network live data untouched.

No other code file changes along with this, so `GifInfo` must already exist in `app.gif.model`. I still need to check that every setter, getter and layout binding that touches `currentItem` compiles against `GifInfo`. Layout XML with a typed variable is the likely place for a mismatch. A test should set a `GifInfo` on `currentItem` and read the same instance back.